The position analysis report shows inflow and outflow rows with their subtotals, but no opening or closing balance rows. The period start balance is passed in and then never used. Users need each period's opening balance and the resulting closing balance shown below the data, so that the report actually shows the fund position.

At the moment AnalysisReportPositionExecutor keeps the PeriodStartBalance in a field and never reads it. positionActions builds the template, the structure, the data, the opening and closing summaries and formulas, and the defaults. Nothing writes balance rows. The export executor reuses positionActions, so whatever I add has to reach both paths. I'll pass the balance into positionActions and append one more action after the defaults, so it sees the finished row tree. The action adds two rows right after the last leaf of each calc model. It finds the inflow and outflow subtotal rows by the flow member of each summary leaf's parent. Closing is a formula, opening plus inflow minus outflow, which the formula manager calculates rather than me summing values myself. An edge case still needs a look: a report where one flow has no subtotal.

The test should load a POSITION report against an account with a bank balance dated before the first period, and check that the load still succeeds and refreshes the book. It should also pin the row count. Inflow and outflow with subtotals sit in rows 2 to 5, so opening and closing must land in rows 6 and 7, giving a max row of 7.